Several framework widgets and editors (filter option tiles, the currency, limited-charset, map-data, number-increment and date editors, the select-mode linear layout, the default popup and the bouncing square) need layouts, view ids, styleable attributes and an error-state attribute. The central resource holder the framework code reads from does not expose any of these. Those classes therefore cannot go through the same indirection as the rest of the framework. Every resource those widgets rely on should be reachable from that holder, so all framework code resolves resources in one consistent place.

FrameworkResources is a flat holder of static final ints and int arrays, grouped into nested classes. AttrIds, Id, Layout, StringIds and the styleable group each copy a value straight from R. Today AttrIds holds only fontPath. Id covers the key-value editor, bottom menu, list item, mobile number and key/value text views. Layout covers the base list fragment, the default key-value editor, the mobile, vertical key-value and wheel-progress widgets, the simple date picker and view_keyvalue. The styleable group ends with WheelProgress and WrappedSpinner. Nothing in it serves the widgets I am bringing in.

The cause is that each of those widgets reaches for resources the holder never had. The filter option tiles inflate their own tile layouts and read label, icon and value attributes. The map-data editor reads dropdown and view layout attributes and inflates its item layouts. The currency editor reads hasDecimalPlaces and the limited-charset editor reads mode. The select layout reads select_mode and least_one. The number-increment editor uses plus and minus buttons. Something also sets an editor error drawable state, which is why state_editor_error goes into AttrIds. Ids such as edt_editor, txt_label, img_icon, fw_picker and view come along with those layouts.

I could let those classes reference R directly, since that is shorter. But the rest of the framework goes through this holder, and mixing the two styles defeats the point of having one place that lists what the framework depends on. So I am adding entries in the same shape as the existing ones, each a plain alias of the matching R field. In Id and Layout I keep them in alphabetical position, matching how those groups are ordered now. In the styleable group I append the new arrays and their index constants after WrappedSpinner. That ordering is not strictly alphabetical, but grouping each array with its indices is what matters for readability.

These aliases only compile if every referenced resource actually exists in the module's resources. The layout XML, the attrs.xml declarations and the ids used inside the new layouts all have to be present, and those live in other files that change alongside this one. Each styleable index constant must correspond to an attribute declared inside the matching declare-styleable, or R will not generate it. Some attribute names here, such as label, icon, value and mode, are very generic. They could collide with same-named attrs declared with a different format elsewhere in the merged resources, so that probably needs a look when the app module merges them. The widget classes themselves then need to switch to reading these constants rather than R.

Because the holder copies R values at class load rather than inlining them, it stays correct even when this is a library module whose R fields are not compile-time constants. The flip side is that none of these fields can be used as switch case labels in framework code. Any new widget code using the plus and minus ids, for instance, should compare with if/else instead.

A test should pin down that each new alias equals its R counterpart. That matters most for the styleable arrays and indices, where a wrong pairing would make a TypedArray read the wrong attribute silently. Beyond that, I want a smoke test that inflates each new layout and constructs each widget with its custom attributes set. That covers the label on a tile, hasDecimalPlaces on the currency editor and least_one on the select layout, and it confirms the values come through and the expected child ids are found.